The rule-parsing dialog fragment, and several sibling screens, wire their LiveData through terse one-letter calls. Observers are registered with `g(...)` and values are published with `k(...)`. Nobody reading these screens can tell what those calls do without digging elsewhere, so reviewing the load and save flows is harder than it should be.

These screens should use the standard LiveData `observe` and `postValue` API directly. Behaviour must stay the same:
- the rule list reaches the dialog;
- a successful save shows "保存成功" and closes;
- errors are reported;
- an expired token still posts nothing.

Today `DevProParRuleFrag` registers its `ruleListLiveData` and `saveResultLiveData` observers through `g(this@DevProParRuleFrag) { ... }`. The view model publishes through `k(...)` in five places:
- the rules request success path;
- the rules request error path;
- the early return when the save list is empty;
- both callbacks of the save request.

What `g` and `k` are is unclear from the names alone. Judging by how they are called, they probably amount to observe and post. The names hide that, and they get in the way of anyone reading these flows. I want the platform calls spelled out: `observe(owner, ...)` and `postValue(...)`. `loadingLiveData` uses its own `d(...)` helper, and I leave that call as it is here.

I use `postValue` rather than `setValue` because the values come from `ModuleCallback` results, which may arrive off the main thread. `postValue` is correct from any thread, so I don't have to reason about where each callback runs. The empty-list save path posts too, for consistency, which means its "保存成功" and dismiss happen on the next main-loop pass rather than synchronously.

I should still check the `k` helper. If it set the value synchronously, this is a timing change. Also, `postValue` coalesces: if two posts land before dispatch, only the last one reaches the observer. I don't expect that here, since each request posts once.

The token-expiry branches stay exactly as they are. When `TokenUtils.handleTokenExpired(code)` returns true, nothing is posted, so the list stays on its loading layout and the save dialog stays open.

The same rename applies in the sibling screens: `DmProParRuleFrag`, `DmCmdModAct`, `MapFrag`, `DmCmdSendListFrag` and `DmSensDataAct`. Any other callers of these helpers still need a look.

A test with an instant task executor should pin down four things:
- a successful rules response reaches `setRules`;
- an empty save list yields success and a dismiss;
- a failed save posts a failing `Result` carrying the `ErrorInfo`;
- an expired token posts nothing on either the load or the save path.